The shared layout helpers that our Compose screens call (the arrangement constants, the column and row measure-policy builders, the padding and size modifiers, and the row scope singleton) have one-letter names such as `a`, `c`, `g`, `o` and `p`. That makes screens like the snooze-notification picker, the alarm card and the settings cards very hard to read and review. A reader cannot tell "start" from "top", or "spaced by" from "space between", without opening the helper. I want these helpers to have their usual descriptive names at every call site. Layout and behaviour must stay exactly as they are today.

The content lambda builds the snooze-notification chooser. It has an outer column with top arrangement and start alignment, a title Text, and a scrollable list column. Inside the list, each `NotificationInfo` gets a selectable full-width row. Every layout primitive on the way is reached through a one-letter member. `layout.Arrangement.c` is the top arrangement and `Arrangement.a` is start. `Arrangement.g(dp)` builds a spaced-by arrangement from a dimension resource. `ColumnKt.a` and `RowKt.a` return the column and row measure policies. `PaddingKt.o` applies padding and `SizeKt.d(250)` constrains height. `SizeKt.a` is the full-max-width `FillElement`. The code works, but nothing in the text says what it lays out. I have to keep a mental table of letters to meanings, and the same letters mean different things on different classes.

The fix is a pure rename of those members to the names they conventionally carry. The mapping is `Top`, `Start`, `End`, `SpaceBetween`, `spacedBy`, `columnMeasurePolicy`, `rowMeasurePolicy`, `padding`, `heightIn`, `FillWholeMaxWidth`, and `RowScopeInstance.INSTANCE`. I could add local comments or wrapper helpers in each screen instead. That leaves the confusing names in place, and every new call site would repeat the problem. Renaming at the declaration fixes it once, and the compiler then points at every caller.

One thing needs care. `PaddingKt.o` takes a modifier and one dimension, while `PaddingKt.p` takes a modifier and two dimensions, probably horizontal then vertical. Both become `padding`, so they have to exist as overloads that differ by parameter count. I need to check that no other overload with the same arity and types would make a call ambiguous or resolve differently. The same check applies to `SizeKt.d` becoming `heightIn`. It is called with a single value of 250 here, probably a minimum height, so any other `heightIn` signature must not capture that call. Fields like `SizeKt.a` and `Arrangement.c` are plain static values, so renaming them cannot change which object is used. The integer flags passed alongside, such as 0, 48, 54 and 6, and the `changed` masks stay untouched, since they encode composer state rather than names.

The rename reaches well beyond this lambda. `BatteryAndAlarmSettingsCard`, `AlarmCard` and `PreferencesSectionContent` all use the same members, including `Arrangement.f` for space-between, `Arrangement.b` for end, and `RowScopeInstance.a` for the row scope passed to `actions`. Each of those call sites has to move in the same change, or the build breaks. Other screens probably reference these helpers too, so I will let the compiler enumerate them rather than rely on search alone. The surrounding obscure names, like `z0.c_2.p`, `composer.l()` and `l0.s_2.B`, are outside this step. I leave them as they are rather than widen the change.

Since nothing should change at runtime, the main guard is a successful build plus a check that layout output is identical. A screenshot or layout test of the snooze-notification chooser should confirm three things: the title above the list, the list at least 250 tall with medium padding, and each row full width with small spacing between icon and text and between rows. Equivalent checks on the alarm card (header row space-between, actions row end-aligned) and the settings cards would catch an overload resolving to the wrong padding or arrangement.